When the compare action runs on versions whose workspace objects can be edited, it locks those objects so that their side of the compare is editable. If anything fails or is cancelled after a lock has been taken but before the compare editor opens, the lock is never released. The object then stays locked with no editor holding it, and it cannot be edited again until something else unlocks it. Whenever the compare editor does not open, whether because of a cancel or an error, any objects locked for it should be unlocked again.

Today CompareAction.run takes the adapted versions and, for each side, calls OpenImpl.getEditableFiles. If that returns files and workspaceObject.lock(0) succeeds, it wraps the object in a CompareWorkspaceObjectNode and marks that side editable. Once the compare editor is open, the node releases the lock itself: the comment says CompareWorkspaceObjectNode.doNoDifference calls unlock(0, false). Before that point nothing owns the lock. If the left side locks and then getEditableFiles for the right side throws a CancelException, or building CompareEditorInputImpl or CompareUI.openCompareEditor fails, the catch blocks either do nothing or log and display the error. The lock leaks.

I will keep a local list and add each workspace object to it right after its lock succeeds. Both catch blocks then pass that list to a small static helper, which calls unlock(0, false) on each object, the same call the node makes. I use catch blocks rather than a finally because on success the editor and its nodes must keep the locks, so unlocking has to happen only on the failure paths. Each unlock gets its own try/catch that logs a warning. That way one failed unlock does not stop the others from being released, and it does not replace the original error, which is still logged and shown in the Exception branch. A cancel stays silent apart from the unlocking.

Cases to cover: no side locked, where the list is empty and nothing happens; only the left side locked before the right side fails; and both sides locked when openCompareEditor throws. A test should check that after a cancel or an exception thrown after a lock, every locked object is unlocked exactly once. It should also check that on a successful open no unlock happens.